State holders across the app are created through an opaque helper, o20.a0_2.a, whose name says nothing about what it builds. In SearchViewModel and elsewhere, the loading flag and similar fields should be created with the standard kotlinx coroutines state-flow factory, so readers can see plainly what they are.

In SearchViewModel the constructor sets loadingFlow by calling o20.a0_2.a(Boolean.FALSE). Elsewhere that helper's result is used as a MutableStateFlow: in GameChapterRepository it is passed to asSharedFlow, and in MrStatisticsViewModel it is mapped and passed to stateIn. So it is probably a thin wrapper over MutableStateFlow, but its name hides that. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial FALSE states the intent. I keep the fully qualified form because this file already writes BuildersKt and EmptyCoroutineContext that way, so no import is needed.

Ordering matters here. Both coroutines are launched right after this assignment and can start before any keyword or loading value is set, so loadingFlow must still be assigned first. The same swap is needed at every other a0_2.a call site, and unused a0_2 imports should be dropped. A test should check that loadingFlow starts as FALSE once the view model is built.